The main module has several overlapping helpers for the same jobs. Pages open other pages through different manager singletons, and colours and counts go through more than one helper. On the dynamic detail page, the comment and praise counts are formatted by an older formatter, so very large numbers there do not show the capped form used elsewhere. Its toolbar colours are also parsed by a separate colour helper. I want this page to use the shared formatting and colour parsing the rest of the module uses, so counts and tints look the same everywhere and fewer duplicate helpers remain.

Today the fragment does two jobs with helpers I want to retire. It shows the comment and praise counts with NumberFormatUtil.formatCount. It does this in updateActionState, after a new comment is posted (the count goes up by one), and after comments are deleted (the count goes down by deleteCount). It tints the fading title bar and the title text by splitting a hex string into RGB through ColorUtil.parseRgb. That covers both the detail's background colour and the fixed "#2c2c2c" used when the background matches reverseBackgroundColor. The results feed Color.argb with a computed alpha, so only the three channel values matter.

This is part of a wider consolidation. The other pages that open user space, settings or medal pages already move from MainRouterManager, MainActionManager, MainModuleManager and MainCommonRouter to MainPageRegistry.getInstance().getMainPage(). This fragment already imports MainPageRegistry, so its navigation needs no change. What remains here is the formatting and colour parsing. I am switching to CountFormatUtil.formatCountCapped and ColorUtils2.parseHexColor so that the detail page matches the list pages. I am not keeping the old helpers and delegating from them, because that would leave two names for one behaviour, and that split is the problem in the first place.

The colour swap only works if parseHexColor returns the same shape: an int array indexed 0, 1, 2 as red, green, blue. It must also accept a leading "#" and lowercase hex, as in "#2c2c2c". I need to read its signature and parsing rules before relying on it. I also need to check what it does with a malformed background string. The first call site only guards against empty strings with TextUtils.isEmpty, so a bad value from the server goes straight in. For counts, the capped formatter will change what users see at large values; that change is intended. I should confirm the cap threshold and the suffix it produces. Because the delete path subtracts with no floor, I also want to know how the formatter renders zero and negative numbers, so the label does not turn odd after a miscounted delete.

Every call site in this fragment has to move together: the four count updates and the two colour parses. Once that is done, the ColorUtil and NumberFormatUtil imports can go. Other users of those old helpers elsewhere in the module probably need the same treatment. I should search for them before deciding whether the old classes can be deleted.

Tests for the shared helpers should pin down a few cases. Small counts should print as plain numbers. Values at and just past the cap should switch to the capped form. Zero should render, and a negative value should show whatever behaviour we choose to keep. For the colour helper, "#2c2c2c" should yield 44, 44, 44, uppercase and lowercase input should give equal results, and invalid input should have a defined outcome. On the page itself, posting and deleting comments should update the comment label through the same formatter as the praise label.